The restaurant callbacks and click actions type their results with the opaque `hd.q_2` and return `hd.q_2.a`, when the value is really Kotlin's unit. They should use `kotlin.Unit` throughout, so signatures read clearly and match what Kotlin callers pass and expect.

Right now `InvokeSelectCallback` stores a `td.l_2<Restaurant, hd.q_2>`. In `l()` it calls `B` with the captured restaurant and returns `hd.q_2.a`. The same pattern runs through `SelectClickAction`, `PickAndHideAction`, `RestaurantSection.Render`, `RestaurantCard` and `PlusButton`. In all of them the "no result" type is spelled `hd.q_2` and its instance `hd.q_2.a`. The name is unclear, and it leaks into public constructor and method signatures that Kotlin code calls with ordinary unit-returning lambdas. I am replacing the type argument with `kotlin.Unit` and the returned value with `kotlin.Unit.INSTANCE`. I am not adding an alias or wrapper, because a second spelling of unit would keep the confusion alive.

Behaviour stays the same: the callback still gets the same restaurant and the cast on the constructor argument stays. The change only holds up if every signature that passes these callbacks along moves together. That covers `Render`'s `onSelect` and `buildRoute`, the `td.q_2` materializer locals, and the restart lambdas. Callers elsewhere still need a look. A test should invoke `InvokeSelectCallback.l()` and check that the callback got the captured restaurant and that the return value is `kotlin.Unit.INSTANCE`.